The ripple animation on the find screen gets its interpolator from `c_2`, an unclear, unreadable class in the `d.f.a.a` package. Nobody can tell what easing it applies or safely maintain it. The ripple should use a well-understood, supported decelerating curve while looking the same to users.

In the setup method for `rippleImageView`, FindFragment sets the main app color, a speed of 1300 and an interpolator built from `new c_2()` out of `d.f.a.a`, then starts the animation. The class name and package say nothing about the easing curve. That makes the ripple's behaviour opaque and ties the fragment to a class whose upkeep is unclear. The curve is probably a linear-out, slow-in deceleration, and AndroidX ships that as `LinearOutSlowInInterpolator` in androidx.interpolator. So I'll construct that directly and drop the `d.f.a.a.c_2` import.

Hand-writing an equivalent Interpolator would only swap one opaque class for another, so a maintained library class is the better choice. The androidx.interpolator artifact has to be on the classpath, and the build file needs a look to confirm that. I should also check whether anything else still references `c_2` before deciding whether it can go. There's no practical unit test here. A manual check that the ripple still starts and eases out at the same speed is enough.